The private symbol-replacement helper in TextHelper names its lambda parameter `with`, which shadows Kotlin's standard `with` scope function and reads confusingly at the call. It should get a clear, descriptive name with no change in behaviour, as part of a broader readability cleanup.

Right now `replaceSymbols` folds over `symbols`, replacing each `symbol.key` in the text with whatever the lambda returns for that symbol. `getContentDescription` uses it to swap symbols for their `nameResourceId` strings before running the result through `html`. The logic is fine. The problem is only that the lambda parameter is called `with`, the same name as the stdlib scope function, so `with(symbol)` in the fold body looks like a scope-function call rather than an invocation of the caller's mapper. Renaming it to `replacement` says what it produces.

Behaviour is identical, and the function is private to the object. Call sites that pass a trailing lambda, like `getContentDescription`, need no change. I still need to check the rest of the object for any caller that passes `with =` as a named argument. An existing test on `getContentDescription`'s output should pass unchanged.